Several thin wrapper methods in the Sys class, including readPubKey, downloadPubKey, externalPortSend, externalPortRcv, getDeviceInfo and setDeviceInfo, store the native call's result in a local variable only to return it on the next line. One of them also has a stray pair of parentheses around an argument. This noise makes the wrappers harder to scan and review. I want these methods to read as plain one-line forwards to the native layer. Their public signatures, their return values and readPubKey's existing -1001 handling for exceptions must all stay exactly as they are.

Each of these methods in Sys forwards its arguments to a matching smartPOsJni native method. The pairs are sdkReadPubKey, sdkDownLoadPubKey, sdkExternalPortSend, sdkExternalPortRcv, sdkGetDeviceInfo and sdkSetDeviceInfo. Each wrapper assigns the int result to a local iRet and immediately returns it. That temporary does no work: it is not logged, checked or changed before the return. In externalPortSend the byte array is also wrapped in redundant parentheses, (iSendByte). I am returning the native call's result directly and dropping the extra parentheses, which keeps behaviour identical.

The other option is to leave the locals in place, perhaps as a spot for a future breakpoint or for logging. None of these methods uses one for that today, and dropping it cuts each wrapper to a single statement. The one place that needs care is readPubKey. Its call sits inside a try block whose catch on Exception returns -1001, and the comment says native exceptions come back as -1001 rather than being thrown. Returning from inside the try keeps that: an exception raised by sdkReadPubKey is still caught and mapped to -1001. downloadPubKey still indexes puKeyInfo[0], so an empty array still fails with the same index exception, as its comment warns. I am not adding a guard, because that would change behaviour.

No callers or other files need to change, since signatures and return types stay the same. A test should mock or stub the native layer where that is possible. It should check that each wrapper returns exactly the native return value, and that readPubKey still returns -1001 when the native call throws.